Pressing next while a message's date announcement is still playing leaves that announcement running, and when it ends it can start the track that was skipped. The next message ends up played twice or out of order. A skip should cut the announcement off and play the new message exactly once.

Today loadTrack resets mediaPlayingModeOn and moves on. It does nothing to the MediaPlayer that playDate created for the date announcement. That player keeps its OnCompletionListener, so when the old announcement finishes it still starts a track. playDate also overwrites mediaPlayer with a new instance without releasing the old one. A download that was started before a skip and finishes afterwards therefore leaves two announcement players alive, each able to fire its completion. I'll release any existing mediaPlayer at the top of loadTrack, because the announcement belongs to the track being left. I'll also release it in playDate before creating the new one, so a late announcement replaces the current one instead of stacking on it.

I'm releasing rather than just clearing the listener because the sound must stop as well. Both calls need null checks, since no player exists before the first announcement. A test should tap a message, wait for its announcement, press next during it, and then check that the sequence is announcement, announcement, next message's audio, with nothing after.